The weight-scale binding screens no longer compile against the current helper APIs they use. Three calls are out of step: the user-info setup call still passes an integer height, and the hint dialog's message setter and getter are still called by their old names. The screens need to build and behave as before. That means the correct hint text on failure, and the "connect help" page opening only for the bind-failure message.

Right now the activity parses `body_high` with `IntParser.toInt` and hands the resulting Int straight to `weightScaleAction.setupUserInfo`. Later it sets and reads the failure text with `setHintMessage`/`getHintMessage` on `weightHintDialog`. The surrounding APIs appear to have moved on. The setup call probably now expects a Float height, and the dialog exposes `setHintText`/`getHintText`. The sibling V34 activity and `RunningActivity` are being adjusted the same way: `toFloat()` for heights and distances, and explicit getter calls. So this is an API-alignment fix rather than a behaviour change.

I'll convert at the call site with `h.toFloat()` and keep the integer parsing as it is. Changing the parsing would alter how an unparsable height is handled, and converting keeps that path exactly where it was. For the dialog I'll just switch to the new names. The help-button branch compares the dialog text against the literal "绑定失败，请尝试关闭并重新开启蓝牙", so the setter and getter must both use the renamed accessors and the string must stay byte-identical to the one in `showDialog`. Otherwise the general help URL silently wins. The sex mapping (1 is true, anything else false) stays as is. A test should check two things. First, that a bind failure followed by the help button opens `getConnectHelpUrl()`, while a scan timeout opens `getFindHelpUrl()`. Second, that the height reaching `setupUserInfo` equals the parsed integer value.